The styleable attribute arrays in StyleableAttrs and ViewAttrs are filled with bare integer literals. These numbers mean nothing to a reader. They also break quietly once the resource table is regenerated and the IDs shift, so lookups then read the wrong attributes. The arrays should name the attributes they stand for, so they stay correct across builds and can be read.

Right now StyleableAttrs.ATTRS holds 27 raw ints, running from 2130969184 to 2130969226. The comment says their order sets the index of each value in a styled attribute array. Those numbers only stay valid while aapt hands out the same IDs. Any added or removed attr in the package can shift them, and then the obtainStyledAttributes lookups return values for the wrong attribute with no error. Since R.attr constants are resolved from the generated R class of com.cyvabex, I'll import that class and swap each literal for its named field, castAdBreakMarkerColor through castStopButtonDrawable.

The order must stay exactly as it is. Callers probably index the TypedArray by position, so mapping each literal to its name in the same slot keeps every index valid. The same treatment goes to ViewAttrs, whose three entries become R.attr fields. Those attr declarations have to exist in the project's resources under exactly these names, otherwise compilation fails. Other literal-based arrays elsewhere probably need the same pass, and that still needs a look. A test should check that each array's length is unchanged and that each R.attr value equals the ID it replaces in the current build. That pins the ordering.